The payment hybrid module marks its JavaScript-callable methods with an annotation and callback type whose names are unreadable, including the annotation attribute that holds the method name. This makes the bridge hard to read, review and maintain, and it must keep compiling as the JS bridge package moves to readable names. I want this module to use the bridge's clearly named method annotation and callback type. The four methods web pages call (selectedCoupon, cancelSelectedCoupon, selectDeduction, refreshPayInfo) must keep the same names and do exactly what they do today.

PayHybridModule exposes four methods to the web page through BaseHybridModule. Each one carries an annotation with an unclear name, and an attribute, also unclearly named, that holds the JS-facing string. Each takes a JSONObject plus a callback whose type is just as opaque. The bodies are simple. selectedCoupon reads coupon_id and select_best_combination, where missing fields give an empty id and 0, and then calls finishWithResult. cancelSelectedCoupon clears mTicketId. selectDeduction forwards the whole payload as a string under param_change_dachejin and finishes the activity. refreshPayInfo logs and sets param_refresh_payinfo to true.

The problem is only in naming. Nobody reading this file can tell which annotation registers a bridge method or which attribute is the exposed name. Since the jsbridge package is moving to readable types in the same change, the old references here would also stop compiling. Java has no import aliasing, so I cannot keep the old names and map them. The clean fix is to import JsBridgeMethod and JsBridgeCallback from com.didi.onehybrid.jsbridge, write the attribute as name, and change the callback parameter type on all four methods. Every method body stays exactly as it is.

The main risk is changing the JS-visible strings by accident. The name values must still be "selectedCoupon", "cancelSelectedCoupon", "selectDeduction" and "refreshPayInfo", or existing pages will fail to find their handlers without any error. The callback parameter is not used in any of these four bodies, so its type change affects only the signature. I still need to check that whatever discovers bridge methods, probably by reflection in the onehybrid container, reads the new annotation and its name attribute. Other modules that use the old names need the same update, and those live in files I'll go through as well.

A test should register this module with a container and check that all four names resolve to their methods. It should call selectedCoupon with an empty object and expect an empty ticket id and 0, then call it with values and see them stored. It should check that cancelSelectedCoupon clears the id but leaves the earlier selectBestCombination value alone. Finally, it should check the result intents: selectDeduction carries the payload JSON under param_change_dachejin, and refreshPayInfo sets param_refresh_payinfo to true.